The listing details screen has three problems. The collapsing title shows the street name followed by the price wrapped in literal "<b>" and "</b>" text instead of a bold price. This happens both on first display and after the expand/collapse animation swaps the text. The photo grid no longer matches what the annotation now returns for its photos, so the screen has to work with listing photos rather than image widgets. And after rotation or other recreation, the "chat with" panel comes back without the recent conversations it was showing. Users should see a bold price and keep their conversations.

Right now the title is built in onCreate-time setup as the street name plus " <b>" + price label + "</b>", and that string goes straight into titleView.setText. The animation listener's onAnimationRepeat does the same with its text. A plain String in a TextView is rendered literally, so the user sees the angle-bracket tags. The comment above expandedTitle already expects tags, so the markup is meant to be interpreted. I'll pass both strings through Html.fromHtml with FROM_HTML_MODE_LEGACY at the two setText sites. I won't strip the tags or build a SpannableString by hand, because expandedTitle may be handed around as the animation's text and keeping it as an HTML string means only the display points change. One edge case is a street name containing '&' or '<'. fromHtml would interpret it, so that probably deserves a look, though addresses rarely contain those characters.

The photo grid currently asks annotation.getPhotos(photoQuality) for a List of WebImage and hands it to PhotoGridAdapter. A WebImage is a view, not data. The annotation's photo accessor now yields ListingPhoto objects, and PhotoGridAdapter, HeaderView and PhotoViewerFragment all consume List<ListingPhoto> and build their own WebImage views. So this activity has to declare its list as List<ListingPhoto> and implement onPhotoClick(ListingPhoto, int). The import of com.aldevex.widgets.WebImage then goes unused here and should be replaced. The click still just calls togglePhotoFragment(true, index), so tapping behaviour stays the same.

For the conversations, onSaveInstanceState only records whether chat_with_container was visible, so on restore the panel can reappear empty. I'll also save recentConversationsAdapter.getConversations() as a parcelable ArrayList under its own key, guarded by a null check on the adapter, since it may not exist yet if the screen is destroyed early. Wrapping the result in a new ArrayList avoids depending on the concrete list type the adapter returns. This assumes the conversation type is Parcelable, which I need to confirm. The restore side also needs a look. Wherever the visibility flag is read back, the list should be read too and fed to the adapter before, or instead of, refetching.

Tests should pin down three things. The title's displayed text contains no "<b>" and has a bold span over the price, both initially and after the collapse animation. The photo grid binds the annotation's ListingPhoto list, and a tap reports the right index. After activity recreation, the chat panel is visible and shows the same conversations it had before.